The SubmittedLead message class depends on a set of placeholder runtime types: ProtoMessageBase, ProtoReader, ProtoWriter, ProtoUtil, LockHolder, ExtensionRegistry and InvalidProtocolBufferException, all in the `unnamed` package. Yet it already imports com.google.protobuf.nano.MessageNano. Sibling messages are being moved to the real protobuf nano runtime, and SubmittedLead should follow. It should extend the nano extendable base class and use the nano coded streams, wire-format helpers, map helpers and lazy-init lock. Its serialization, parsing and presence behaviour must not change, so it interoperates with the other migrated messages and with the nano API.

Right now SubmittedLead extends ProtoMessageBase. Its emptyArray() locks on LockHolder.lock. computeSerializedSize gets sizes from ProtoWriter static methods and map sizes from LockHolder.computeMapSize. writeTo takes a ProtoWriter and writes the map through LockHolder.writeMap. mergeFrom reads from a ProtoReader, uses ProtoUtil.repeatedFieldArrayLength for the repeated message fields, and merges map entries through LockHolder.mergeMap with ExtensionRegistry.EMPTY as the factory argument. parseFrom(byte[]) already goes through MessageNano.mergeFrom but declares InvalidProtocolBufferException. So the class is only half on the nano runtime, and these placeholder types are the mismatch.

Each placeholder maps to a nano counterpart. ProtoMessageBase becomes ExtendableMessageNano and ProtoWriter becomes CodedOutputByteBufferNano. ProtoReader becomes CodedInputByteBufferNano, and ProtoUtil.repeatedFieldArrayLength becomes WireFormatNano.getRepeatedFieldArrayLength. LockHolder.lock becomes InternalNano.LAZY_INIT_LOCK. The three map helpers become InternalNano.computeMapFieldSize, serializeMapField and mergeMapEntry. The factory argument for map merging becomes MapFactories.getMapFactory(), and the checked parse exception becomes InvalidProtocolBufferNanoException. The sibling messages AdExposureData, AdKitFeatureFlags and CompositeModelConfig are being moved onto the same names, so I keep the same mapping for consistency.

I rename references and leave the logic alone rather than restructuring. The field numbers, tags, presence bits and type codes all stay exactly as they are. That covers bits 1/2/4 for leadPreferredStatus, strategyType and autofillConfig, and the 2, 9, 8 map arguments. It also covers the 10 and 16 entry tags and the null value-default argument. The existing comments describe protobuf semantics (string = 9, bool = 8, entry tag arithmetic), and those hold for the nano helpers too. Rewriting the class with other nano idioms would risk changing wire output, which is exactly what must not move. The writeTo and mergeFrom overrides must now match ExtendableMessageNano's signatures, and super.writeTo(output) then goes to the nano base, which writes unknown fields.

Some details need care. The map helpers must keep the argument order. For computeMapFieldSize and serializeMapField that is the map first (after the output, for serializeMapField), then field number, key type and value type. mergeMapEntry also takes the factory, the value default and both entry tags. The factory type changes from ExtensionRegistry.Factory to MapFactories.MapFactory. The local variable is still called extension, which is a slightly misleading name, but harmless. Enum filtering in mergeFrom stays as it is, so out-of-range values are still not stored. Repeated fields still append on merge.

Other call sites need checking. Methods that fall outside the parts I touch may still use ProtoWriter or ProtoUtil, for example writeTo bodies calling output.writeMessage, or clear() resetting fields to empty arrays. SubmittedField, SubmittedConsentCheckbox, the endPageInteraction type and the lead certificate types must all be nano messages too, or computeMessageSize and writeMessage will not accept them. Anything catching InvalidProtocolBufferException from parseFrom needs the nano exception instead. Probably nothing else in this package still needs the `unnamed` imports, but that still needs a look before those classes are dropped.

A round-trip test should pin the behaviour. It should build a lead with two submitted fields, a consentCheckboxes map, and leadPreferredStatus explicitly set to 0. It should also set the sub-messages, then serialize, parse back and compare. That checks the explicit 0 survives through the presence bit and the map entries come back intact. It should also check that computeSerializedSize equals the byte length written. Merging the bytes into an already populated message should yield appended repeated arrays and combined map entries. An unknown enum value for tag 24 should leave the field unset.